The broadcast screen has fallen out of step with the shared media and chat-filter helpers that the chats and auto-messages screens already use. It should handle a camera result the same way those screens do. A photo or video taken from the broadcast screen should arrive at the send-content screen with the right file. The filter dropdown should open with the same view and current selection as on the chats screen. Media paths in the broadcast payload should resolve the same way as elsewhere, so local files are still detected and uploaded.

Today BroadcastFragment handles camera results its own way. When the photo or video launcher returns RESULT_OK, it calls MediaIntentUtils.handleCameraPhotoRequest or handleCameraVideoRequest to get a media object. It then opens SendContentActivity for the BROADCAST source with that media and me.id. The filter button builds a ChatFiltersPopup from the context, chatFilters and the event bus. When a broadcast is sent, the video and photo paths are read as properties on event.mediaResource. The camera permission check is an extension call on requireActivity(). All four of these spots have to match how the rest of the app now does it.

I'll look at the nearby screens for the target form. ChatsFragment builds the popup from the context, a freshly inflated ViewFiltersBinding, chatFilters and the current chatFilter, then calls show(anchor), which returns a PopupWindow. EditAutoMessagesFragment and SendContentActivity read paths through getImagePath() and getVideoPath(). EditAutoMessagesFragment also passes the camera request code and the ActivityResult on to shared processing.

For the camera launchers, I'll send the result through MediaIntentUtils.handleOnActivityResult. I'll pass REQUEST_CODE_CAMERA_PICTURE or REQUEST_CODE_CAMERA_VIDEO along with result.resultCode and result.data. In the callback I take the first file, wrap its path in a MediaResource and start SendContentActivity with the same arguments as before. I ignore the callback's other three parameters because broadcast only needs the file. I'm keeping the outer RESULT_OK check so a cancelled capture never reaches the helper. The callback's files argument is nullable and I index it with a non-null assertion. I still need to check what the helper passes on success for a camera request, because a null or empty list there would crash instead of silently doing nothing.

For the filter popup, I'll pass ViewFiltersBinding.inflate(layoutInflater) and the current chatFilter instead of the bus. That way the popup opens with the current filter highlighted, just as on the chats screen. I could copy ChatsFragment and also call updateFilters and updateTotals before show. I'm leaving that out here and only matching the constructor, because this screen already calls updateFilterText() for its own label. Whether the broadcast popup needs per-user filter visibility or totals still needs a look. The popup is still stored in chatFiltersPopup and the window in popupWindow, anchored on frBrFilter, so I expect the dismissal code that uses popupWindow to keep working. In the send handler I switch to getVideoPath() and getImagePath(). thumbnailPath stays first, so the choice between a queued upload for local files and attaching remote media directly keeps the same rule. The permission checks become isCameraPermission(requireActivity(), launcher), with the camera intents and launchers unchanged.

I also need to add the ViewFiltersBinding import and check that MediaResource can be built from a single path string, since that is the form I'm relying on. Elsewhere in the project, every other use of the old helpers and property-style paths has to move the same way, or the build will show which ones were missed.

A test should cover several cases. A successful photo capture and a successful video capture should each open SendContentActivity with a MediaResource whose path is the first returned file, the BROADCAST source, and me.id. A cancelled result should start nothing. Tapping the filter button should show the popup under frBrFilter with the current filter marked. A broadcast with a local file should still queue the upload job, and one with only remote media should attach it directly.